Several JDBC row mappers, including the dotacion-by-policy mapper, swallow mapping errors. They log them and hand back a half-filled object, or null, as if the row were fine. Callers then get corrupt data silently. A failed row should surface as a Spring data-access error instead.

Today DotacionByPolitica.mapRow wraps its reads in a try/catch. On any exception it logs "Error en el rowMapper de pst dotacion" and falls through to return dotacion. Depending on where the failure happens, that is either a partly populated object or null. Its Javadoc even documents this. Nothing upstream can tell a bad row from a good one.

I keep the existing logger.error call and then throw a DataRetrievalFailureException carrying "Error en DotacionByPolitica" with the original exception as the cause. I pick this over simply rethrowing because mapRow only declares DataAccessException, and the catch takes any Exception, including checked SQLException. The unchecked Spring subclass fits the declared contract and keeps the cause chain. The Javadoc has to say a failure is now rethrown. The same treatment goes to the sibling mappers, such as PuntoByPolitica and the apertura and expediente mappers, so behaviour stays consistent.

Callers that relied on a null or partial result probably need a look. A test should make a ResultSet column read throw and assert that DataRetrievalFailureException propagates with that exception as its cause. A second test should check that a normal row still maps fully.